ProbeActionRunner's kind 2 needs to ask the exclusive-mode state whether the exclusive output is released and whether it is available. The state class offers neither question today, so the runner cannot compile. The project should build again without changing what any running job does.

Today the exclusive-mode state class, oddly named wjg, exposes its values() and a toString that prints "ExclusiveModeState" followed by those values. It has no way to say whether the exclusive output is released or available, yet kind 2 of ProbeActionRunner asks both. The same kind also relies on ExclusiveModeController.remainingFor and ExclusiveSession.tryAcquire, so those need declaring as well. Which of the state's values means "released" and which means "available" is not settled yet. I would rather not guess a mapping from values(), and I would rather not return a constant false either, because that could quietly send kind 2 down the wrong branch.

So I'm adding isReleased and isAvailable, each throwing UnsupportedOperationException with a message that names the method. Nothing a job runs calls them, so runtime behaviour stays as it is. A test should pin three things: the project compiles, each method throws that exception with its own message, and toString's output is unchanged.